The bottom-sheet base fragment forwards permission results and builds its lazy activity context through an unclear helper, `b.g.a.b.d.n.q.b_2.a`. No reader can tell what that helper does, and it ties the fragment to an opaque dependency. Both behaviours should go through clear, well-known library calls. Permission callbacks and lazy context lookup should keep working as they do now.

In BaseBottomSheetDialogFragment, onRequestPermissionsResult calls the super method and then passes the request code, permissions and grant results to `b_2.a`, with the fragment wrapped in an Object array as the receiver. The constructor also builds `activityContext` by handing a Function0<Context> to an overload of that same `b_2.a`, so one name covers two unrelated jobs. I will use EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this) for the first, passing `this` directly as the varargs receiver. For the second I will use LazyKt.lazy. I need to add the matching imports. The dialog fragment and activity bases get the same treatment, so all three stay consistent.

One edge case stays as it is. The lambda is still evaluated only on first access, so reading the context before the fragment is attached behaves as it does today. I should check that nothing else in the project still calls `b_2`. A test should confirm that a permission result reaches an annotated callback on the fragment, and that activityContext returns the host activity once the fragment is attached.